The plus.core package (com.cyratra.android.plus.core) has its own GET and POST requests that are meant to share the common HttpURLConnection request base class. They cannot reach it, because that class and its members are visible only inside its own package. The plus.core requests should go through the same base as the internal ones: the same connection handling, cookies and header handling. Headers they receive should always be tracked, so that a header kept for a group is sent with that group's later requests.

Right now HttpRequest is package-private, and so is most of what a subclass needs: the constructor, the abstract protocolSpecificConnectionSetup, the fields mUrl, mRequestHeaders, mTrackHeadersByGroup and mTrackHeadersKey, and performRequestOnBackgroundThread(networkResponse, shouldTrackHeaders). The HttpGet and HttpPost in com.cyratra.android.plus.core extend it from outside com.cyratra.androidinternal.api, so they cannot compile against it. The constructor takes an implementationId that it does not use. plus.core passes its time-zone offset there, which does no harm.

I could move the plus.core classes into the api package, but they belong with plus.core. I could also make everything public, but that opens more than they need. So I make the class public, and make the constructor, the four fields and the abstract setup method protected. mReadBodyAsBytes only matters for images inside this package, so it keeps its current visibility. I also leave the two-argument performRequestOnBackgroundThread package-private. Instead I add a protected one-argument method, performRequsetOnBackgroundThread, that always passes true for tracking. That way plus.core cannot turn tracking off, and the boolean stays internal. The spelling is odd. It probably has to match what the plus.core classes already call, so I need to check those call sites before I settle on it.

Because the abstract method becomes protected, every override has to widen to protected as well, or it fails to compile. That covers the HttpGet and HttpPost in both packages, and any other subclass still needs a look. A test should check three things. First, a plus.core GET and POST reach the server. Second, a tracked header from one of them, when a key is set, is kept for its group and sent on that group's next request. Third, the internal subclasses behave exactly as before.